Several gene-description features fail in ways users cannot see or recover from. Looking up a description for an id whose row has only two columns crashes. A description that holds a code marker without a closing '#' aborts the whole description-fetching task. A failed save of the gene descriptions only prints a stack trace to the console, so the user never learns it failed. Closing the download progress window does not stop the annotation download. Each case should instead be handled or reported in the application.

Right now the lookup by id calls getValueAt(j, 2).toString(). The code notes that getValueAt gives null for a missing third column, so a two-column row throws a NullPointerException. Casting the value to String instead of calling toString lets a missing description come back as null, which matches what the lookup means. The code-extraction step has a similar fragility. It finds "#At" or "#AT" in the description, strips the leading character, and cuts at the next '#'. If there is no closing '#', indexOf returns -1, substring throws outside the inner try, and the outer catch ends the whole task. I'll take the code as running to the end of the description by searching in code + "#". That is shorter than adding a branch and keeps both the "#At" and "#AT" paths the same. The upstream-extraction thread extracts codes the same way, so it gets the same fix.

The save of gene descriptions catches IOException and prints a stack trace, so the user never hears about the failure. I'll show an error dialog on Rna.appFrame that includes the exception message. GeneLink's saves get similar dialogs.

For the download, the read loop reads lines until end of stream and ignores any cancel request. I'll also check cancelGD in the loop condition. Once in.close() runs, I return if the download was cancelled, so the partial data never becomes dataStr. I still need to check that closing the progress window and confirming actually sets cancelGD.

Tests should cover a two-column file with a code marker that has no closing '#', and expect the code to run to the end. They should also cover a stub server that holds back the rest of its file until the download is cancelled, and check that cancelling stops the download cleanly.